If you pull to refresh on the home tab and switch straight to the "me" tab, the refresh work carries on after the home screen is gone and can crash or touch dead views. The home tab should load nothing once the user has left it. Nothing pins this down today, so it can quietly return.

The home tab starts a refresh when the refresh layout is pulled. That probably means a network call or a delayed callback that later writes into the home views and adapters. If the user clicks tab 3 at once, the home fragment is probably torn down. The callback still fires on the main looper and works on views that are detached or null. The fix belongs in the home screen code, which other files cover. It should cancel pending requests and main-looper callbacks when the fragment goes away, or guard them with a check that it is still attached. I prefer cancelling over merely catching the failure, because a stray late load would also waste work and could overwrite state.

The test pulls with TestSupport.pull at 600 and clicks the fourth tab child. It then waits until my_setting exists, so we really are on the "me" tab. Last, it idles the main looper for two seconds so any leftover callback runs. The test passes if nothing throws. That needs shadowOf, Looper and Duration imported.